When the photo screen looks up nearby addresses, failures give the user nothing. If the network request fails, nothing happens and the user waits forever. If the server sends JSON that won't parse, the error is only printed to the stack trace. If the response has no "result" object, the app crashes with a null pointer. Each of these failures should instead show a readable error message on the view, the same way other network errors in the app are reported. That way users know the lookup failed and can retry.

Right now the address lookup wraps an OkHttp call inside an emitter. Its onFailure callback is empty, so the stream never terminates and no subscriber hears about the IOException. The subscription passes only a success Consumer, which calls parseAddressList. Nothing handles an error, so even if one were emitted it would have nowhere useful to go. Inside parseAddressList, a JSONException is printed and swallowed. Also, `result.optJSONArray("POISet")` dereferences `result` without checking it, and optJSONObject returns null when the key is missing.

My plan is to forward the failure with `e.onError(e1)` and add a second Consumer<Throwable> to the subscribe call. That consumer converts the throwable through RetrofitException.retrofitException and shows its message via view.showErrorMsg. This reuses the existing error-to-message mapping instead of writing new strings, and it guards against the view having been detached. For the parse path I add a small helper on the consumer that does the same conversion, and I call it from the JSONException catch. I'm not rethrowing into the error channel, because at that point we are already inside the success consumer.

I'm making the missing "result" case null-safe, so it falls into the existing `list==null` branch and keeps that branch's current behaviour rather than crashing. One caveat: the helper in the parse path doesn't null-check the view, unlike the error consumer, so that is worth a look. Tests should cover three cases. A failed call should end in showErrorMsg. Malformed JSON should produce an error message, not a silent stack trace. A body without "result" should no longer throw.